PdfRemoteClient carries casts that the compiler already knows are unnecessary. The hit-test path casts `coordinators.outer` to HitTestCoordinator twice. `rememberViewCache` casts the value consumed from LocalView to View, and it casts the holder it got or created to ViewAttachHolder. These casts add noise and warnings. They can also hide real type mismatches if a type changes later. The class should read cleanly and have no redundant casts, and its behaviour should stay exactly as it is.

The hit-test helper gets `node.coordinators` and calls `fromParentPosition` and then `hitTest` on `coordinators.outer`. Both calls cast that property to HitTestCoordinator first. The comment there says both steps share one converted position on the same coordinator, so that has to stay true. I am relying on `outer` probably already being typed as HitTestCoordinator, so the compiler resolves both calls without the casts. In `rememberViewCache`, `composer.consume(LocalView)` probably already returns a View. Inside the synchronized block on `ViewAttachHolder.holders`, `existing` is either the looked-up holder or a freshly built `ViewAttachHolder(view)` that is put into the map. It should smart-cast to non-null ViewAttachHolder after the null branch, so the trailing cast adds nothing. With the View cast gone, the `android.view.View` import is no longer used and can go.

I could have kept a single local for the cast coordinator instead of dropping the casts. But if the static type is already right, that local is just more ceremony. The lock and the `or` that runs both `composer.changed` calls stay untouched. Before relying on the smart cast, I still need to check the declared types of `outer`, LocalView's value, and the map's value type. Nothing observable should change, so any existing hit-test and view-cache tests should pass as they are. A useful test would confirm that repeated calls for one view return the same holder.